The friends screen no longer fits the code around it. Its activity should take its dependency injection through Hilt's usual generated base for an annotated Android entry point, matching how the friend-request and game-invite dialogs are set up. Its calls into the friend options dialog and the friends list should use those components' current parameter names. The screen has to compile and behave exactly as before: every menu action and list tap should still reach the same view-model operation.

FriendsActivity carries @AndroidEntryPoint but extends BaseFriendsActivity, while the two invite dialogs extend their Hilt_ counterparts directly. I'll make the activity extend Hilt_FriendsActivity so it follows the same pattern. I'm not simply keeping BaseFriendsActivity, because the sibling classes already show which form the project uses. Whether BaseFriendsActivity provided anything the activity still needs, such as setup or overridden hooks, still needs a check before I drop it from the hierarchy. The same goes for anything else that extends it. FriendPreviewViewModel is also gaining @HiltViewModel, so the injected view models need to line up with the Hilt entry points.

The rest is call-site work. FriendOptionsDialog now takes friend, onAddFriend, onRemoveFriend, onRemoveFriendRequest, onAcceptFriendRequest, onRejectFriendRequest and onToggleBlock. FriendsListView takes friends and onItemTap. The wiring has to stay one-to-one: sendFriendRequest, removeFriend, removeFriendRequest, onAcceptFriendRequestOfSelectedUser, onRejectFriendRequestOfSelectedUser, toggleBlock, and onUserSelected for the item tap. The main risk is crossing two of these while renaming, for example attaching removeFriendRequest to onRemoveFriend, which would still compile. The viewModel.selectedUser?.let guard stays, so the dialog still appears only once a user is selected. A UI test should open the options dialog for a selected friend, trigger each action, and assert that the matching view-model method runs. It should also check that tapping a list item selects that user.